Sending a request through SendRequestCoroutine uses an HTTP client that is not the app's shared one. Such calls then miss the cookie jar and the x-fj-client header that other requests get. The class's Function2 declaration is also untyped. All API calls should go through the one shared client.

Right now invokeSuspend takes its OkHttpClient from NetClient.client. It builds the URL from FindJobsApi.baseUrl plus $path and calls execute(), which blocks. The app's single configured client is ApiClient.client. According to its docs, that client attaches the fj_cand cookie jar and the x-fj-client header, and it honours the fj.api.base redirect. A request sent through a separate client skips all of that, so it can behave differently from CvDownloader and ApplyJob. Those two are moving onto ApiClient.client as well. I'll point this coroutine at ApiClient.client rather than configure a second client, so every call path uses the same setup.

Along the way I'll declare Function2<Object, Object, Object>, which matches the sibling lambdas. Callers in ApiClient2 now construct it with a trailing null and cast the result of invokeSuspend to Pair<Int, String>, so the return shape must not change. A test should check that a request made here carries the x-fj-client header and the jar's cookies.